The Kan-a-Kan product list loader no longer builds against the reworked paging base class. That class now takes an HTTP group, passes it into adapter creation, and asks each subclass how to handle an empty page. The loader also finds the product opened from a product detail through an accessor whose name is unclear. The list should build and load again, show the error view when a page comes back empty, and restore the right position when opened from a product detail.

Today `KanAKanProductPageLoader` calls `super(my, listView, loadingView, url)` and overrides `createAdapter(my, list, data)`. Both signatures are out of date: `NextPageLoader` now expects an `HttpGroup`, and other loaders such as `FollowPageLoader` are moving to the same shape. I'll pass `my.getHttpGroupaAsynPool()` to the constructor so requests run on the activity's async pool, and accept the extra `HttpGroup` in `createAdapter`. `ProductListAdapter` doesn't need that group, so its construction stays as it is. The base class probably also requires `showEmpty(boolean isNetWorkError)` now. `FollowPageLoader` only calls `showError()` on a network error. This page seems to have no separate empty state of its own, so I'll route both cases to `showError()`. That needs checking against what the error view actually shows.

In `onEnd`, the `fromProductDetail` path sets `pageNum` from `access$6900(kanActivity, products, skuId)`. That name says nothing about what it does. I'll call `kanActivity.indexOfProduct(products, skuId)` instead. It returns the position of `skuId` in this page's products, or -1 when it is absent, and the existing "未找到商品" branch handles that case afterwards. Sibling listeners and handlers move off the other `access$` calls in the same way, to `login()`, `requestIssueRule()`, `buildRuleText()`, `requestCutSuccessList()` and `requestCutShare()`.

A test should pin down three things: an empty response and a network failure both reach `showError()`; `pageNum` equals the product's index when the SKU is on the page; and `pageNum` is -1 when it is not.